Navigation in this module goes through a `Router` wrapper, while other code uses ARouter directly. The wrapper is imported from several differently named packages depending on the file. Every caller should use ARouter's own launcher, so there is one consistent entry point and the scattered wrapper imports go away.

The IM route interceptor imports `app.route.Router` and calls `Router.getInstance().build("/web/common")`, sending along the feedback URL when a contact's `sortWeight` is above 0. A missing contact or a weight of 0 is not redirected. Other files reach the same kind of wrapper through different packages (`router`, `routing`, `d0`). The `Router` name in those files and in this interceptor probably stands for ARouter's launcher, but that is unclear. Its package differs from file to file, and that inconsistency is the problem. The interceptor itself already depends on ARouter's `Postcard`, `Interceptor` and `InterceptorCallback`.

I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` directly. Keeping a local wrapper would only keep the import mess alive. The chained `build` and `withString` calls stay the same, and so does the weight condition. The same swap is needed in the other callers, including provider lookups like `navigation(APMProvider::class.java)`. Some files also need other imports corrected, such as `ClickTracker`. A test should confirm that a contact with positive weight still redirects to `/web/common` with the feedback URL and that a weight of 0 does not.